The progress widget used across many fragments, TeacherRankFragment among them, exposes state methods with single-letter names such as d, b, c and e. Call sites cannot be read without looking up the widget, and a slip between two letters goes unnoticed. The methods should have descriptive names so that each call clearly says which state it shows or checks.

Today TeacherRankFragment calls progressWidget.d() before loadTradePlans sends its request. It calls b() when the request fails or the result is not successful, e() when the data list is null or empty, and c() in showPlans just before handing the plans to the adapter. In the other fragments the same letters map to progress, error, empty and content. There are also query methods: f for progress shown, h for empty shown and i for error shown. A setter a takes an empty-text string and a view id. Nothing about any of these names tells a reader what the call does.

I am renaming these on the widget itself instead of adding a wrapper in each fragment. A wrapper would leave the cryptic names in place, and every fragment would need its own copy. Behaviour must not change. Each call keeps its position, including the unsubscribeRequest ordering in loadTradePlans. Because the old names disappear from the widget, every caller has to move in the same step, including fragments I have not opened yet. A compile across the whole project is the real check. A simple test could confirm that showEmpty makes isEmptyShown true and that showProgress makes isProgressShown true.